The manager records job metrics in the shared "jobs" registry: queue counters, and histograms of how many agent-initiated jobs are active. Nothing publishes them, so operators never see them in the telemetry log. We want these metrics sent to the telemetry service on a regular schedule while the manager runs, plus one final report when the web application stops, so the latest figures are not lost. We also need a test that proves the published counts and histogram values match what the registry holds after real agent heartbeats.

Today the startup listener opens the database, starts the plugins and starts the scheduler. On shutdown it stops them and closes the pools. The job code feeds counters and histograms into SharedMetricRegistries under the name "jobs". The queuer test already counts QUEUE_AGENTINITIATED through a count helper. No reporter reads that registry, though, so the values stay inside the JVM and never reach telemetry.

The fix is in the listener. After Scheduler.start() it builds a PrismSchedulerReporter over the "jobs" registry with category "jobs" and a TelemetryService, and starts it at one-minute intervals. contextDestroyed stops it first, before the plugins and scheduler go down. The comment in the test says the reporter publishes once more as the application stops, so the test can stop the application and then read the file without waiting a minute. I'm using the existing scheduled-reporter type because it already fits the registry model. A hand-written timer would have to repeat its serialization. I keep the reporter as a field and null it on stop, so a second contextDestroyed, or a startup that failed before the reporter existed, stays harmless.

In the test, the telemetry service probably writes telemetry.log under the dsm.installDir system property. So start() points that property at the temporary folder root, and stop() clears it. The new test stops the application itself and sets it to null, so stop() must skip application.stop() when it is null. The "jobs" registry is shared and static. If it still holds metrics after this test, a later test's web application would publish them too, so stop() runs removeMatching(MetricFilter.ALL) on it. I still need to check that the other metric users tolerate an emptied registry, and that nothing else writes to telemetry.log in this folder. Otherwise the assertion that every line's category is "jobs" could fail.

The test sends three heartbeats through a single-thread executor, one per agent ("heartbeat-m" plus the index). For each, it waits until the manager closes the socket, reading -1, and after all three it shuts the executor down. It then stops the application and parses each line of telemetry.log. A line is a prefix up to the first space, followed by JSON. The test keeps the last event it sees for each name.

What the test has to pin down: every event has category "jobs". The QUEUE_AGENTINITIATED count equals the registry's counter value. For the AGENTINITIATED_ACTIVE histogram, both the count and the snapshot max must match what the registry holds. Comparing against the live registry, rather than a hard-coded number, keeps the test robust if the job code records activity differently. Keying events by name means the final report wins, which is the one that should agree with the registry after shutdown. One edge case: if the periodic report also fired during the test, the earlier lines are simply overwritten in the map.